When the always-on display screen uses a custom brightness, leaving it puts back the old brightness level, but the system brightness mode always ends up manual. Users who had automatic brightness on find it switched off after every AOD session. Closing the AOD screen should return both the brightness level and the brightness mode to what they were before it opened.

In onCreate the activity saves the current screen brightness into originalBrightness, falling back to 128 if reading it throws. The brightness setter then writes SCREEN_BRIGHTNESS_MODE as MANUAL before it writes SCREEN_BRIGHTNESS. The manual mode is needed while the custom level applies, so that automatic brightness does not override it. The setter also runs for the restore (isOriginal), though, and in that case it still forces manual. That is why a user's automatic mode is lost. The fix is to read SCREEN_BRIGHTNESS_MODE in onCreate, next to the brightness, and save it in originalBrightnessMode. On restore the setter writes that saved mode; when applying the custom value it keeps writing MANUAL.

I give the new field a default of MANUAL and pass it as the getInt fallback, so a missing setting behaves as it does now. I keep the existing order, mode first and then level. When restoring to automatic, the level written after the mode is only a baseline, which is acceptable. The AOD test should set the mode to AUTOMATIC and the brightness to 200 before opening. After destroy it should assert that both values came back, alongside the existing 40% window brightness check and the permission-denied path.